The in-app update flow fails on newer Android versions. The downloaded APK is saved to the root of external storage, and the installer is launched with a raw "file://" URI. Recent Android releases reject file URIs passed between apps, so the install step crashes or does nothing. Users should be able to download an update and have the system installer open it reliably.

Right now CheckNewVersionDialog builds `apk` as a field initializer pointing at Environment.getExternalStorageDirectory() plus "lannorex.apk". The install method hands the installer `Uri.parse("file://" + apkfile)` with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file URI outside the app throws a FileUriExposedException. Writing to the storage root also needs the external storage permission, which modern versions restrict. I'll move the file into context.getFilesDir(). The path needs a Context, so I'll build it in the constructor instead of in the field initializer. For the intent, I'll get a content URI from FileProvider.getUriForFile with authority "com.lannorex.aiba.update", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Other files must change too. The manifest needs a provider entry with that exact authority and grantUriPermissions set. It also needs a paths XML resource that covers files-path, or getUriForFile will throw IllegalArgumentException. The support library dependency has to be present for android.support.v4.content.FileProvider. Installing from a content URI probably also needs REQUEST_INSTALL_PACKAGES on Android 8 and later, which I still need to check. A test should confirm that the URI passed to the installer uses the content scheme with the expected authority, that the read-grant flag is set, and that the download writes into the internal files directory.